The raid boss API still passes bare integer codes to `setHttpMethod`: 0, 1, 2 and 4. A reader cannot tell which HTTP verb each call uses without knowing the request class's internal numbering. That is most awkward in the two `usePut` branches, where the choice between 2 and 4 is the whole point of the flag. Other API classes are moving to named methods at the same time. Every call here should state its verb by name, and the requests on the wire must stay exactly as they are now.

Every request in `RaidbossApi` is built on a `SakashoRequest` and given its verb through `setHttpMethod` with a bare int. The read calls pass 0, the create calls pass 1, and the two update paths pick 2 or 4 depending on `usePut`. The comment above the first of those branches already says that `usePut` changes only the method code, with the URL and body identical either way. But the code never says what that code means. The only way to learn it is to look inside `SakashoRequest` or rely on a comment in some other API class. That is fragile, and a wrong digit would compile without complaint.

The fix is to use the named verbs nested in `SakashoRequest` as `HttpMethod`, imported directly so the calls read `HttpMethod.GET` and so on. I will not introduce local int constants in this class. They would only copy the numbering again, and the other API classes are moving to the shared names, so all of them should read the same way. The mapping has to keep behaviour unchanged: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Code 4 appears only as the alternative to PUT in the `usePut` branches, so it is probably PATCH. I still need to confirm that against how `SakashoRequest` orders or maps its verbs before relying on it.

Nothing else in the methods should change. URLs, bodies and the `CookedResponseDelegate` wiring stay as they are, and so does the `usePut` comment, which still holds. I also need to check that `setHttpMethod` accepts the named type. Another thing to look into is whether an int overload remains. If it does, later code could slip back to bare numbers.

A test should pin down the verb each public method sends, checked on the built request or on a recorded outgoing call. GET for the read calls, POST for the create calls, and for both update methods PUT when `usePut` is true and PATCH when it is false. It should also confirm that the URL and body are the same in both branches.